The equalizer seek bar still gets its thumb and track images through a separate drawable-constants holder instead of the app's own generated resources. It also reaches the colour-tint helper through a companion object. The colour helper is now a plain static utility, and other views such as the arc progress view already take their images straight from the app's resources. The seek bar should load the same images, with the same padding, height and thumb colours as today, but from the app's resources and through the helper's static entry point. That way it still builds and stays in line with its neighbours.

The seek bar measures its vertical padding from the intrinsic height of home_button8 plus the label's font metrics. It bases its capped minimum height on eq_progress_bar_bg. It builds the thumb by decoding home_button2_pale_yellow into a mutable ARGB_8888 copy and drawing a tinted home_button2_pale_yellow_dot over it. All four ids come from the DrawableRes holder. The tint comes from ColorUtilOps.Companion.tintDrawable, using the theme's thumb colour when the equalizer is on and a colour exists, and seek_bar_thumb_off otherwise.

Two things break this. ColorUtilOps is now a Kotlin object whose tintDrawable is @JvmStatic, so Java calls it as ColorUtilOps.tintDrawable and there is no Companion to go through. Also, the arc progress view has already moved from its id holders to the app's R class. Keeping DrawableRes here would leave this view tied to a holder that probably should go away. So I import net.fenvaro.eq.bassbooster.R, switch the five drawable references to R.drawable, drop the DrawableRes import, and call tintDrawable statically. The arguments and the colour condition stay exactly as they are.

I could route everything through the old holder for one more round, or add a Companion shim in ColorUtilOps. That would only keep two ways of naming the same resource alive. Going straight to R matches what the arc progress view does. I leave ColorRes.seek_bar_thumb_off as it is for now. The arc view moved its colour to R.color, so whether ColorRes should follow here still needs a look.

Resource location matters. The arc view takes its similar button assets from R.mipmap, while this view uses R.drawable. I need to confirm that home_button2_pale_yellow, its _dot variant, home_button8 and eq_progress_bar_bg actually live under drawable. BitmapFactory.decodeResource returns null for a vector or a wrong id, and the chained copy would then throw. The new tintDrawable also uses a non-null assertion on the fetched drawable, so a missing id fails loudly instead of quietly. The existing null checks on thumbDrawableOff, barDrawable and progressBgDrawable still guard the getDrawable paths. The helper mutates the drawable before tinting, so the shared dot resource does not take on the thumb colour in other views.

A test should check that the padding and minimum height still follow the home_button8 and eq_progress_bar_bg intrinsic sizes. It should also check that the thumb carries the theme thumb colour when the equalizer is enabled with colours set, and seek_bar_thumb_off when disabled or when currentColors is null. Inflating the view with the real resources should pass without a null decode.